When `loginIfNeeded` is called while an earlier login is still running, it returns at once and never calls the new caller's callback. That caller waits forever. The worst case is `reconnectWithRetry`: if its login attempt is dropped this way, nothing fires, and the retries every 3000 ms stop for good, so the client may never reconnect. Every caller of `loginIfNeeded` should get an answer. A call made during a running login should receive that login's success or failure when it ends, and a call made after it ends should start a fresh login.

Today `loginIfNeeded` guards against overlapping chains with the `loggingIn` flag. When the flag is set, it simply returns, and the callback passed in is lost. Only the first caller's callback travels through `loginStateManager` and `fetchUserAndLogin`. The comment on `reconnectWithRetry` already admits the result: a dropped call means no callback and no further retry. The guard itself is right, because two chains should not run at once. Throwing away the second caller is the bug.

One option is to fail the second caller straight away. That would make `reconnectWithRetry` wait another cycle for a login that is about to succeed anyway. Another option is to let overlapping chains run, which is exactly what the guard exists to prevent. Instead, I'll keep a list of pending callbacks. Every call adds its callback, if it has one, and only the call that finds `loggingIn` clear starts the chain. The chain is given one combined callback that drains the list and forwards success or failure to each entry. The flag is cleared in the same synchronized block that takes the list. Without that, a call could slip in after the list is taken but before the flag clears, and it would be lost again. A call arriving after the drain then starts a new chain.

A null callback still counts toward the guard but is not queued. The failure branch of `loginStateManager` still clears `loggingIn` before calling the combined callback. That is harmless, but `fetchUserAndLogin` also needs a look to see whether it clears `loggingIn` on its own paths. If it does so outside the lock, the race I'm closing could reopen there. The comments on the field and on `reconnectWithRetry` need rewording to match the new behaviour. A test should make two back-to-back `loginIfNeeded` calls and require that both callbacks fire.